Null-parameter checks and equality comparisons in the task pager comments tab, and in many other model and UI state classes, go through helpers on `kotlin.LazyKt__LazyKt`. That is the lazy-delegate facade and an odd home for these checks. They should use Kotlin's standard intrinsics class, so the code reads clearly and relies on the normal runtime entry points.

Right now `TaskPagerItem$Comments` calls `LazyKt__LazyKt.checkNotNullParameter("args", args)` in its constructor. Its `equals` compares `args` through `LazyKt__LazyKt.areEqual` before it checks `title`. The behaviour I want stays the same: a null `args` fails at construction, and equality is null-tolerant on `args` and exact on `title`. The problem is where these helpers live. `kotlin.LazyKt__LazyKt` is an unclear place for parameter and equality intrinsics. The stable home is `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter(String, Object)` and `areEqual(Object, Object)` shapes. I swap the import and the call sites one for one. I don't rewrite the comparisons with `Objects.equals` or inline null checks, because that would change these classes' style for no gain.

The same swap is needed everywhere these helpers appear: `TaskPagerItem$Task`, `CommentInputState$Simple`, `AnalyticsListUIState$Success`, `ExtraHeader`, `Support`, `QuantityByPackage`, the fragment lifecycle callback, and probably more. I still need to search for any leftover `LazyKt__LazyKt` uses. A test should check that a null `args` still throws, and that two items with equal args and title are equal while differing args are not.